The code refers to resources through its own hand-kept classes of numeric constants for view ids, layouts, styles, preference XML, integer defaults and boolean defaults. Nothing checks that those numbers still match what the generated R class assigns. If resources are added or reordered and the two drift apart, the app silently looks up the wrong view, layout or default. The test suite should catch any such mismatch.

Today the test class covers the application's store and message bus and the settings load, but not the resource numbers. The code keeps its own constant classes, ViewIds, LayoutIds, StyleIds, PreferenceXmlIds, DefaultIds and DefaultValueIds, and these probably hold literal values rather than references to R. Because of that, regenerating R after a resource change can leave them pointing at the wrong resource, and the compiler gives no warning. I could rewrite those classes to reference R directly, but that touches production code that other files may depend on. A single reflective test leaves the code as it is and still catches drift.

The test pairs each constant class with its R counterpart: ids with R.id, layouts with R.layout, styles with R.style, preference XML with R.xml, the integer defaults with R.integer and the boolean defaults with R.bool. It iterates the public fields of each constant class, looks up the field of the same name in R and asserts that the int values match, using the field name as the failure message. A name that R lacks raises NoSuchFieldException, and the test skips it deliberately, because such constants are not resolved through R. The trade-off is that a typo in a name goes unnoticed. The class comment should mention resource numbers. I also need the Field import.